On the Sofort payment-preference screen in the profile, pressing Continue in the add flow quietly changes what Delete does: afterwards Delete sends a remove request instead of just leaving the page. Delete should keep leaving the page while adding. Also, when the screen opens, the buttons should already show enabled or disabled depending on whether a country is selected.

Right now onClickedContinue builds the save request by overwriting the fragment field infoItem with a fresh THYPreferencesPaymentInfoItem that carries the Sofort code and the chosen country. The doc comment says so openly: once infoItem carries a Sofort country, a later Delete sends a remove request. Because of that side effect, a user who presses Continue and then Delete in the add flow triggers a removal they never asked for. I'll build the request payload in a local variable instead, so infoItem keeps whatever it held before and Delete behaves as it did. The request itself still gets the same code, name and type, and I'll update the comment to match. I haven't yet checked whether the success path for the save should refresh infoItem some other way.

Separately, the button state is only updated after something happens, so the initial state may be wrong. After setOnClickListeners I'll call setButtonState with whether frMilesSofortCvsCountry has a selected item. A test should confirm Delete after Continue in the add flow just leaves the page and sends no remove request, and that the buttons start disabled when no country is selected.